The MIDI parsing and utility code is hard to read and easy to misread. Parameters named "version" actually carry a device id, a bit-packed command word is called "field0", redundant casts clutter the byte masking and velocity math, one log call hard-codes its tag, and the timestamp path uses a bare -1 sentinel and a duplicate delta variable. I want the code tidied so its intent is obvious, with behaviour left exactly as it is today.

In the parser, feedByte and getMessageLength both write ((int) x) & 0xFF. The cast is noise: a byte widens to int with sign extension before the mask either way, so bytes of 0x80 and above still come out as 128..255 and the status-bit test is unchanged. The idle branch resets pendingTimestamp to a literal -1. I'd rather use a named "no timestamp" constant, and I need to check that every other place that sets or tests the sentinel uses the same name and value. In the timestamp path, deltaToReturn recomputes arrivalMillis - lastArrivalMillis even though a deltaMillis is already in scope. Before I return deltaMillis, I have to confirm it holds exactly that difference and is computed before lastArrivalMillis is overwritten. The Log.w call should use the class's TAG, and I need to check that TAG exists there.

In the utilities, createDeviceInfo and createDeviceInfoArray take "version" but write it to "id", while "version" is always 0. Renaming the parameter to id fixes that. field0 becomes command. The velocity math drops its double casts. (byte) output narrows through int just like (byte)((int) output), so truncation does not change. The sign-extension issue in command is noted in a comment, and I am not fixing it here.

Tests should check that status bytes of 0x80 and above are still recognised, that getMessageLength gives the same results, that the timestamp delta matches arrival differences, and that the id argument lands in "id".